Bill-payment screens such as NAWEC, DSTV and WAEC rely on one shared "load into LiveData" helper, while banking, Africell and other screens rely on a different helper of the same name in another package. Which one a view model gets depends only on its import, so the two can drift apart in loading, error or session-expiry handling without anyone noticing. I want every view model to go through a single shared helper, so that async calls behave the same way on every screen and any fix to that behaviour applies everywhere at once.

Right now NawecViewModel imports launchResource from the bills feature package and uses it for getMeters, proceedBuy, confirmBuy, confirmAdd and confirmDelete. Each call passes the target MutableLiveData, the AppExceptionFactory and the session navigator, plus a suspend block. BankingServicesViewModel, ZalbevoServicesViewModel and others import a launchResource with the same name from the ui.viewmodel package instead. That one appears to take an optional retry action before the block: BankingServicesViewModel passes ::getBanks and FeesThenSubmitViewModel passes block by name. So two helpers with the same name exist side by side, and the import decides which one runs.

I could just repoint the bills imports at the ui.viewmodel helper and delete the bills copy. But I'd rather rename the shared helper to loadResource and remove the old name entirely. Then any stale import of either launchResource fails to compile, and no call site can quietly keep the bills version. The call shapes already match: target, factory, navigator, then a trailing block. So at the call sites only the import and the name change. The bodies of the blocks stay as they are.

There are edge cases to keep. confirmBuy, confirmAdd and confirmDelete still return early when the earlier LiveData does not hold a Resource.Success, so nothing is sent. proceedBuy still throws AppException when the customer status is not "200", and that has to come out as an error Resource through the factory, the same way it does today. Before deleting the bills helper, I need to check that it and the ui.viewmodel one agree on posting a loading state, on mapping exceptions and on reacting to an expired session. If they differ, the bills screens change behaviour. Every caller of either helper needs updating: the DSTV, WAEC and NAWEC view models, FeesThenSubmitViewModel, the banking and Africell view models, and probably others.

A test should pin down that a loadResource call posts loading and then success with the block's result. It should also check that a thrown AppException ends up as an error state built by the factory. For NawecViewModel, confirmBuy with no successful buy data should not invoke the submit use case at all.